The BP analysis screen's view model uses names that hide what its fields hold. `periodIndex` actually selects whether the lowest, average or highest reading is shown, not a period. `recordAdapter` is the selected average. `ratioList` holds recent records. `calculateAverageCoroutine2` is not a coroutine. These misleading names make the screen hard to follow and easy to break. Rename them so each name says what it holds, with no change in behaviour.

The view model exposes each MutableLiveData together with an alias. The alias names don't match what the fields hold. `periodIndex` is clamped to -1..1 by `changePeriod`, and `showAverage` reads -1 as lowest, 1 as highest and anything else as average, so it is really a statistic selector. `recordAdapter` aliases `selectedAverage`. `rangeLiveData` aliases `averageList`. `periodSelection` aliases `barList`. `ratioList` is filled by `CalculateRecentRecordTask` with recent records. I'll rename the index to `statisticIndex` with `changeStatistic`, and document the -1/0/1 meaning. Each alias becomes the field name plus a `Live` suffix. `ratioList` becomes `recentRecords`, and `calculateAverageCoroutine2` becomes `calculateAverages`. The clamp logic and the use of postValue stay exactly as they are.

The callers have to follow. In the activity, the arrow click handler and the observer registrations need the new names, and the `actionTag` parameter of `showAverage` becomes `statisticIndex`. `BPAverageObserver2` becomes `BPSelectedAverageObserver`, which names what it watches. `BpAverageUpdater`'s parameter changes from `last` to `statisticIndex`. `CalculateRecentRecordTask` posts to `recentRecords`. I'd leave `calculateRatio` alone for now, because it is probably a separate concern and still needs a look. Since this is purely a rename, the compiler catches missed references. A test should still check that `changeStatistic(1)` from 1 posts 1, and from -1 with -1 posts -1. It should also check that the screen shows the same values as before.